The thermal profile chart carries misleading local names. The marker-placement method calls its ValueMarker parameter `originalEnd`, though it moves any marker the caller passes in. In the coordinate loop, a variable named `fanSpeed` actually holds a temperature, the x coordinate. A comment even has to warn readers about this. The names make the chart logic harder to follow and invite mistakes when someone edits the fan-curve code. I want each variable to be named for what it holds, with the warning comment no longer needed. The chart must look and behave exactly as it does now.

Right now `setMarker` takes a ValueMarker named `originalEnd`. It removes that marker from `subplot1`, sets its value, label, paint, label paint, label anchor and a BOTTOM_CENTER text anchor, then adds it back. Nothing in the method depends on the marker being an "end" of anything, so the name is just wrong. In `generateCoordinates`, `fanSpeed` is set to `getMinimumFanTemperature() + getFanDeltaTemperature() * i`. That value is passed as the x argument to both `series.addOrUpdate` and `series2.addOrUpdate`. It is plainly a temperature, and the comment above it says so, beginning with "Despite its name".

The fix is a rename only. The parameter becomes `marker`, and the local becomes `temperature`. I could leave the names alone and rely on the comment, but a comment that exists only to excuse a bad name is worse than a correct name. I'll keep the useful part of that comment, the worked example of 20, 25 ... 55, and drop the apology. The other comments in the loop stay as they are: the 6.2 divisor note, the addOrUpdate note about repeated x values, and the tenths-of-a-volt note. I'm keeping the combined declaration with `monitorVoltage`.

A parameter rename doesn't affect callers in Java, so no call sites change. The other chart classes have the same `originalEnd` parameter in their `setMarker` methods. Some also use `bestBid` for the circle annotation and `work_var2` for the offset within the 5-degree step. Those should get matching names in the same pass so the chart classes stay consistent. Before renaming, I still need to check that `temperature` doesn't shadow a field in this class.

There is no behaviour to change, so a test mainly guards that nothing moved. After `generateCoordinates`, the series x values should still run from the minimum fan temperature in steps of the delta. The y values should still be the capped step index, and `series2` should still hold monitor voltage divided by ten. A delta of 0 should still collapse to a single point. Calling `setMarker` twice with the same marker should leave exactly one copy on `subplot1`.